This calibration screen file is out of line with the planned package layout. It imports `toImageBitmap` from the old `images` package, while image helpers are to live in one consolidated package. It also uses resource IDs without importing the app's `R` class. The screen should build against the consolidated package layout.

Right now the file pulls `toImageBitmap` from `images`. Other files are switching their copies of this helper (from `imageutils` and elsewhere) to the single `imaging.toImageBitmap`, and the new `Drawable.toPainter` helper builds on it too. The old path is probably gone or about to go. The screen converts theme drawables into bitmaps for its calibration visuals, so the import has to follow the helper to its new home. It also probably references resources like strings or animations through `R`, and that needs `com.rentenia.earbuds.R` in scope.

I'll just repoint the import and add the `R` import. I won't keep a forwarding alias in `images`, because the goal is one helper, not two names for it. Import order doesn't matter to the compiler. Other callers of `images.toImageBitmap` probably still need a look. The real check here is compilation, plus confirming the calibration screen still renders its images the same way.